The splash screen sets up image loading for the promoted-app icons in a way that is very hard to read or maintain. The loader, its settings and the load-complete callbacks are reached through classes and fields with unclear one- or two-letter names, and the default settings are filled in by hand. Other screens reuse the same static options and loader calls. I want the icon loading on the splash screen, and on every screen that shares it, written against the image loading library's normal, documented API. The visible behaviour should stay the same: the same placeholder icon, the same caching, and the same completion handling.

At present, Splashscreen.onCreate gets a loader instance through d_2.a(). It then builds an e_2.a configuration builder and fills in every unset field by hand. That covers two executors through com.c.a.b.a_2.a, a disk cache built from a com.c.a.a.a.b.b name generator, and a memory cache sized from ActivityManager.getMemoryClass(). The large memory class is used when the large-heap flag 0x100000 is set on SDK 11 or later, and the result is divided by 8. When configBuilder.i is set, it also wraps the cache with d$1, and it adds a downloader, a decoder and default display options. Finally it passes new e_2(configBuilder, (byte) 0) into the loader. The display options come from a c_2.a builder. Fields a, b and c get R.drawable.appicon, and h and i are set to true. Loads then go through d_2.a().a(...) with an anonymous com.c.a.b.f.c that overrides a(...).

None of this says what it means. The single-letter fields have unclear meaning, so a reader can't tell which placeholder is which or what h and i turn on. Copying the builder's defaults by hand also ties the screen to internal details it shouldn't own. The real need is to state the configuration through the library's public names.

I'll use ImageLoader.getInstance() and init it with new ImageLoaderConfiguration.Builder(this).build(). I'm not porting the hand-filled defaults field by field. The builder's build() probably applies the same defaults itself: executors, disk cache, memory-class-based memory cache, downloader and decoder. Copying them over would keep the same clutter under better names. I do need to check that the library's default memory cache size and the behaviour behind the configBuilder.i wrapper match what's there today. That flag's meaning is unclear from the current code, so I'll confirm what it defaults to. That check also lets me drop the ActivityManager, Build and Context-dependent sizing code, along with those imports. For the display options, I'll use DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail and showImageOnLoading, all set to R.drawable.appicon. I'll add cacheInMemory(true) and cacheOnDisk(true). All three placeholders use the same drawable, so the exact mapping of a, b and c doesn't change what the user sees. My mapping of h and i to the two cache flags is an inference, and I should confirm it against the library.

Every call site changes the same way. d_2.a().a(url, view, options, listener) becomes ImageLoader.getInstance().displayImage(...) with a SimpleImageLoadingListener, and a(...) overrides become onLoadingComplete(...). That applies to the two spots in Splashscreen and to the callers in Setting, HomeScreenAudio and HomeScreen, which use Splashscreen.imageOptions and imageBaseUrl. Setting depends on its completion callback to make the image visible, so that override has to keep calling image.setVisibility(View.VISIBLE) after super. Further files probably reference the old classes too, so a project-wide search for the com.c.a imports is needed. The build configuration also needs a look to make sure the library dependency resolves under its package name.

There are a few edge cases. If Splashscreen.onCreate runs more than once, init is called again on an already-initialized singleton. The library probably ignores a second init with a warning, but I should confirm that. Other screens read the static imageOptions. They only work after the splash screen has run, as today, so ordering is unchanged. The try/catch around each load stays, so a failure to start a load is still logged and not thrown.

A test should check several things. A valid icon URL shows the icon, with the placeholder drawable shown while it loads, on failure and for an empty URI. A second display of the same URL should be served from cache. In Setting, the image should become visible only after load completion. Recreating the splash activity should not crash on re-initialization.